The CLOB helper classes leak character streams. When writing to or reading from a CLOB throws partway through, the writer or reader is never closed, which can tie up driver resources. Streams should always be closed, whether the operation succeeds or fails.

In OracleClobUtils, the write path gets a Writer from clob.getCharacterOutputStream(), writes the value if it is non-null, flushes, and only then calls close(). The read path wraps clob.getCharacterStream() in a BufferedReader, loops over 8192-char chunks, and closes at the end. In both paths an exception thrown before close() skips it, and control goes straight to the catch blocks. DB2ClobUtils has the same read pattern. I am using try-with-resources rather than a finally block with a null check. It is shorter, closes the stream on every path, and keeps any close failure as a suppressed exception instead of letting it hide the original error.

The existing catch clauses stay where they are. An IOException thrown by close() now reaches them automatically. The explicit flush before closing can stay. A test should use a stream that throws mid-read or mid-write and check that close() is still called, and that a null value still gives an empty but flushed write.